Today the test of transfers and files only checks that generating electronic postal money orders returns a page mentioning an "_osrodekp.xml" file. It never opens that file. We want the test to read the generated file and confirm it holds the expected recipient and amounts, so a broken export is caught.

Right now the test calls generujElektronicznePrzekazy on Przelew.action for the list id and asserts a 200 status and that the response text contains "_osrodekp.xml". That passes even if the XML is empty or carries wrong amounts. I want to pull the real file name out of the response with a regex matching six digits, underscore, six digits, then "_osrodekp.xml". I'll assert the match is found, then read the file from KATALOG_PLIKOW under przelewy/elektroniczny_przekaz_pocztowy.

I'm reading it from disk rather than over HTTP. The file is probably written in ISO-8859-2, so I decode it with "iso-8859-2" or the Polish characters would come out garbled. The check should pin down that the content has nazwisko="Pierwsza plus both kwota="150.00" and kwota="50.00", which I expect from the data set up earlier in the test. I still need to confirm that setup. If the name format on the page changes, m.find() fails with the page text as the message, which makes the failure easy to diagnose. The related printout test gets a similar content check on its txt export.